The audio-management message class for creating a generic point of interest does not compile against the real protobuf-lite runtime. It imports a package called `protobuf` that does not exist and refers to a coded-input type and builder methods by short, unclear names that the runtime does not provide. The class should build against the standard `com.google.protobuf` API, with no change to its public parsing overloads or merge behaviour. Sibling message classes in the same package have the same problem and need the same fix so that the whole package compiles and reads consistently.

Today the class for the create-generic-point-of-interest response imports `com.google.protobuf.g_2` and uses it as the parameter type of the two `parseFrom` overloads that take a coded stream. It also pulls `ByteString`, `MessageLiteOrBuilder` and `Parser` from a bare `protobuf` package. When it merges an incoming `Audio$GenericPointOfInterest` into an existing non-default one, it calls `builder.f(...)` and then `builder.c()`. None of these names are part of the protobuf-lite API the class extends through `GeneratedMessageLite`, so the file cannot compile. The names are unclear, and I need to map them onto the real types and methods.

From the signatures the mapping is clear enough. `parseFrom(g_2)` hands its argument straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)`, and that overload takes a `CodedInputStream`. In the merge path, `f` is applied to a message on a builder made from the current value, which is `mergeFrom`. `c` returns the merged message, which is then cast, and that matches `buildPartial`. The sibling update classes already call `mergeFrom`, and I am moving them to `buildPartial` too, which backs up this reading. I prefer `buildPartial` over `build` because `build` would add an initialization check that the current code does not perform. Using `buildPartial` keeps merge behaviour unchanged. The three imports move to `com.google.protobuf`, where these types really live.

The edge cases in the merge stay the same. When the current field is null or is the default instance, the incoming value is stored directly. Otherwise the two messages are merged. I only rename calls and keep that branch structure, so nothing about field semantics shifts.

The same cleanup is needed in the update response, where an `r5` package also stands in for the interface and parser types, and in the carousel-item request and response classes. Other message classes in the package probably need it too, and I'll search for any remaining `g_2`, `protobuf.` or `r5.` imports. A test should round-trip a response through `CodedInputStream`. It should also check that merging into a non-default point of interest combines the fields, while merging into an unset field simply stores the new value.